This customer detail screen is full of bare numbers. Customer types are compared against 1 and 3, the timezone picker is started with request code 5, and its result is recognised by result code 6. A reader has to guess that 1 means a dealer and 3 means a virtual customer. Nothing ties the 6 here to the value the timezone screen actually sends back. I'd like these values to come from the project's shared named definitions, so the screen is readable and stays in step with other screens. Behaviour must stay exactly the same.

The screen decides much of its behaviour from customerType, which defaults to 1. checkReadonly disables the read-only switch and row for type 1 and shows it off. For type 3 it also disables them but shows the switch on. Other types unlock the switch and show the stored isread flag. showCustomerType maps 1 to gradeDealer, 3 to gradeVirtual and everything else to the user grade. chooseCustomerType returns early for type 3. The setup code hides the type picker arrow for type 3 and builds a title such as "Name(Virtual)". Separately, the timezone page is opened with startActivityForResult and request code 5. onActivityResult reacts to result code 6, whatever the request code was, and reads "timezone" with a fallback of 480.

The problem is not a wrong result but fragile meaning. The same literals are repeated in several methods with no name attached. Result code 6 has to match whatever the timezone screen passes to setResult, and nothing in this file links the two. If one side changes, the check here silently stops firing.

The project probably already has a shared constants holder with customer type and page code groups. I want to use those rather than add private static fields in this activity. A local constant would name the value, but it would still be a second copy of something the timezone screen and other customer screens rely on. Before switching, I need to confirm that the dealer and virtual values really are 1 and 3. I also need to confirm that the two page codes I use are 5 for this screen's request and 6 for the timezone result. If any of them differ, behaviour would change quietly.

The code outside the swapped literals stays as it is. onActivityResult still ignores requestCode and still calls data.getExtras() without a null check. The 480 fallback stays. Every type other than dealer and virtual still falls into the user branch. The nearby comments still talk about "type 1", "type 3", "request code 5" and "code 6", so I should reword them to use the named meanings. I should also probably check whether the timezone screen uses the same shared result code or its own literal 6.

A test should show that behaviour is unchanged. A dealer customer shows the switch disabled and off, with the dealer grade label. A virtual customer shows it disabled and on, with the virtual label, a hidden picker arrow, the "Name(Virtual)" title, and a type dialog that never opens. Another type leaves the switch enabled with the stored flag. Returning from the timezone page with the timezone result code updates the timezone from the extras, or uses 480 when the key is missing.